The team online data source extends the generic base data source and does not fit the LiveData-backed data source family. Callers observing team online status want results exposed as LiveData, consistent with the other data sources. The class should move onto that family without changing what it loads.

TeamOnlineDataSource currently extends BaseDataSource<Long, TeamOnlineData>, taking a CoroutineContextProvider. The team id is the load key passed to loadRemote and is also the request's only argument. The file already imports LiveData, so the intent is for observers to consume the result that way. BaseDataSource probably does not provide the LiveData-oriented surface the consumers expect. The smallest fix is to switch the superclass to LiveDataSource with the same type parameters and constructor argument, and replace the import. I prefer this over adding a hand-rolled LiveData wrapper in this class, because that would duplicate what the LiveData-backed data source presumably already offers.

I still need to check that LiveDataSource has the same constructor shape and the same loadRemote and getApi contracts. The lazily built API, created on the first getApi() call and reused by later loads, should behave the same. Any overrides in the class may need their signatures adjusted to match, and callers in the view model may need updating. A test should confirm that loading a given team id produces its TeamOnlineData through the observable result, and that the API instance is reused across loads.